The live-class screen has several robustness problems. A WebSocket that finishes connecting after the screen is destroyed still logs in and stays open. On destroy the socket is only closed when it is already open. Sending chat crashes if the socket is missing or not yet open. Reversing the avatar list changes the caller's list. Opening a new practice-question dialog leaves the old one on screen. A share error can crash on a null message. The navigation-bar margin check for the input row compares mismatched dimensions. All of these should behave correctly.

Right now the onOpen callback in the socket's connect path sends the login frame unconditionally. onDestroy sends logout and calls close() only when client.isOpen() is true, and then sets client to null. If the handshake is still in flight at destroy time, nothing closes it. The connection then opens later against a dead activity and logs in. Calling close() before the connection exists does nothing, so onDestroy cannot fix this alone. In onOpen I'll check isDestroyed() and close the socket without logging in. In onDestroy I'll call close() whenever client is non-null and send logout only if the socket is open. Checking the client field inside onOpen would not work, because onDestroy nulls it. isDestroyed() on the activity is the direct signal, and close() refers to the anonymous client itself.

The chat send path calls client.send(json) with no check. After destroy, or before the socket opens, that throws. I'll guard it with a null check and isOpen(). DWLive's sendPublicChatMsg should still run, so the CC chat keeps working even when our socket is down.

Collections.reverse(imagesList) reverses whatever list it was given, which likely belongs to the caller or the adapter data. Copying it into a new ArrayList before reversing keeps the source order intact. The "at most 6" landscape trimming then works on the copy. In the handler's msg.what == 1 branch, mPaperPraxisDialog is reassigned without dismissing the previous dialog. The old dialog leaks and stays visible, so I'll dismiss it first. The share onError calls t.getMessage().toString(), which throws when the message is null. String concatenation handles null fine.

The navigation-bar check compares the real width against the app's height. That only makes sense in one orientation. I'll compare the long side of the real metrics with the long side of the app's display metrics, and keep the same two conditions: the two are unequal, and they don't differ by exactly the status bar height. This makes the margin decision independent of orientation. Still worth checking: how metrics is filled (probably getRealMetrics), to confirm it really holds the full screen size.

Tests should cover several cases. Destroying the activity before the socket opens must produce no login frame, and the connection must close. Destroying while connecting or connected must call close. Sending chat with a null or closed client must not throw and must still reach DWLive. The caller's image list must keep its order. Showing a second question dialog must dismiss the first. A share error with a null message must not crash. The margin must come out the same in portrait and landscape for a device with and without a navigation bar.